The QR signing screen no longer lines up with the view contract that the signing presenter drives. Its PIN-prompt and sign-finished callbacks still use older method names, so the presenter's calls have nothing to land on and the SDK probably does not build. The screen needs to implement the contract as it is now defined. Behaviour should stay as it is today: the progress dialog gives way to the PIN prompt, and every outcome is returned to the caller through the "ENTITY" extra with status "0" or "-1".

Today the activity implements QrView but overrides showPinDialog(signId, signData) and onSignComplete(status, message, data). The contract now declares showPinInput and onSignResult with the same parameter lists, alongside signDataCallBack(ResultEntity). Because both old methods carry @Override and match nothing in the interface, the class probably fails to compile, and the presenter cannot reach the PIN prompt or the final result through the interface.

The fix I want is a straight rename to the contract's names, with the method bodies left alone. I could keep the old methods and add forwarding overrides, but that leaves two entry points for the same behaviour and invites drift. Nothing outside the activity should need the old names once the presenter speaks the interface. Inside the activity, the internal callers also switch to onSignResult. These are the null-result path with ErrorCodes.EMPTY_RESULT_MSG, the non-"0000" status path that passes result.getMsg(), and the RESULT_CANCELED branch in onActivityResult with an empty message. The onCreate comment that names which methods dismiss the progress dialog needs the new names too, or it will mislead the next reader. The presenter and any other QrView implementations probably need a look to confirm they use the new names.

The edge cases are the ones already there, and the rename must keep them. A null result, any status other than "0000", and a cancelled child activity all finish as "-1". A successful run goes through the PIN prompt. A test should open the signing page and wait for the PIN dialog to appear, enter a PIN, and read the SignResultEntity from the "ENTITY" extra. It should also check that the failure paths come back as "-1" with their messages.